Searching for a new term in the search screen goes wrong after you have scrolled through results. The new search continues from the page number the old search had reached, not from the first page. When a term finds nothing, the old results stay on screen. When a page fails to load, nothing tells the user and paging gets stuck. Each new term, whether sent with Enter or with the button, should start clean from the first page. An empty result should show an empty list, and a failed load should show a short error toast while still letting the user scroll to try that page again.

Right now the button handler clears mResult and calls Search(term, page, null) with whatever `page` the endless-scroll listener last reached. The Enter handler does the same without even clearing. `previousTotal` and `loading` also keep their values from the previous term, so the scroll logic can be out of step with the new list. Inside Search, page 1 clears mResult but never tells SSadapter, so when a term returns no rows the RecyclerView keeps drawing the old items. onError only logs the body. `page` stays advanced and `loading` is probably left set, so the next scroll never asks for that page again.

I'll reset page to 1, previousTotal to 0 and loading to true in both entry points, before Search is called. Putting the reset inside Search wouldn't work: Search is also called for later pages with `page` as a parameter. In the page-1 branch I'll call notifyDataSetChanged right after clearing. In onError I'll step the field back to page - 1 (the parameter shadows it, hence SearchFragment.this.page), clear loading and toast "Error...". The SearchActivity path needs the same notify after its clear. Tests should check that Enter and the button each yield one page, that a term with no hits leaves zero children, and that a bad API URL produces the toast.